The passcode recovery screen has some confusing spots. The email field is turned into a string by concatenating it with an empty string, and a comment is needed to explain why. Parameters carry names that don't describe their contents: the loaded rows are called compareData and the fetched event list is called array. Rename these and write the conversion plainly so the intent is clear. Behaviour must not change, in line with the matching cleanup in the sibling fragments.

Right now the click handler builds emailAdress by concatenating "" with email.getText(). A comment is needed just to say that this turns the Editable into a String. Calling toString() on the Editable says the same thing directly, so the comment can go. One difference to keep in mind: if getText() ever returned null, concatenation would give "null" and toString() would throw. For an EditText, getText() normally returns an Editable, so I expect no difference. The call still only runs when selectedEvent is set and no recovery task is running, which means the guard conditions are untouched.

The other changes are renames. In onDataLoaded, compareData becomes rows. That matches the name I'm giving the same override in LinkTabFragment and GallerySectionFragment, and the null and length > 0 checks before reading rows[0] stay as they are. In the task's onPostExecute, array becomes events because that's what the list holds. The order stays the same: dismiss the dialog, call super, then show the DialogChooser only for a non-null, non-empty list. There isn't much to test. An empty or null result should still show no chooser, and the email passed to RecoverPasscodeAsyn should match what was typed.